The progress handlers for copy, delete, restore and generic results each keep their own private copy of the Activity. They do this by overriding setActivity, even though ProgressTask already receives and stores it. This duplication is noisy. It also risks a handler reading a stale or null Activity if the reference ever reaches the base class by another route. Each handler should use the single Activity held by ProgressTask for its strings, dialogs and intents, and behave exactly as it does now.

Right now CopyProgressHandler overrides setActivity, calls super.setActivity, and also saves the argument in a private activity2 field. It uses activity2 in seven places: for the overwrite dialog, for the operation_finish, some_failed and copy_successful strings, and for the Intent in openCopyResult. The restore, delete and result handlers follow the same pattern with activity3, activity4 and activity5. Each subclass copy only gets a value through its own override. If the base class's activity is ever set some other way, such as in a constructor or by a direct assignment, the subclass copy stays null and getString fails. Two references to the same object are also simply redundant.

The simplest fix is to delete the private fields and the setActivity overrides. Each handler then reads the inherited activity field directly. I could keep the overrides and only rename things, but that keeps the duplication I want to get rid of. I still need to confirm that ProgressTask.setActivity really assigns a field named activity, and that the field is visible to subclasses in this package. If it is private, the handlers will not compile until its visibility changes.

The other handlers no longer refer to android.app.Activity once their overrides go, so their imports can be dropped. CopyProgressHandler might still need the import for other members, so I will check before removing it there. A test should set an Activity on each handler, drive it to the finished state, and check that curFileName holds the expected localized string. For the copy handler, it should also check that the failure path combines operation_finish and some_failed with ", " and that openCopyResult builds its Intent without hitting a null context.